The table writer used for tabular exports now takes cells and rows through its renamed calls. The autofit export task still uses the old per-cell write and end-of-row calls, so it falls out of step with every other exporter. It should move to the current calls while producing exactly the same file contents.

For each target, the autofit export writes one row of six cells: the cluster's name, the autofit config index, the lower and upper limit values, the config UUID, and the cluster's compound number. It uses `writer.write` for each cell and `writer.endRow` to close the row. The table writer's vocabulary is moving from `writeCell`/`endRow` to `addCell`/`newRow`, as the profile data export already shows. This task has to follow, and the cleanest fix is to rename the calls in place. Keeping an adapter or the old names around would leave two ways of doing the same thing.

The cell values, their order, the `hasWrittenHeader` flag and the `IOException` catch that logs and shows the error dialog all stay as they are. I still need to check how this writer is opened earlier in the task, since the factory in the other exporter went from `open` to `create`.

A test should export a couple of targets and check that each produces one row with those six values, in that order, and no extra empty rows.